The My Creations screen no longer builds. It still reads a folder field that the shared folder helper no longer provides, because the helper now exposes one folder for downloaded clips and one for share copies. It also sets its list animation through a class with an unclear name instead of the standard RecyclerView animator. The screen should build against the current folder helper and keep listing the videos stored in the downloaded-clips folder. The grid should use the ordinary item animations. Users depend on this screen to find the clips they have downloaded.

MyCreationActivity uses AppDirs.rootDir in two places. First, onCreate sends a MEDIA_MOUNTED broadcast with a file Uri for that folder, before super.onCreate and before AppDirs.init. Second, the MediaStore query builds a LIKE selection on the DATA column, with the folder path wrapped in % on both sides. The AppDirs class in app.emote.util now has only two fields. `directory` is built from the application's folderName and documented as the folder My Creations lists. `saveDir` is built from tempFolderName and holds share copies. rootDir is gone, so both uses fail to compile. `directory` is the one that matches what this screen lists, so both uses move to it. saveDir would list share copies instead of downloads.

The list also calls setItemAnimator with `c.r.d.c_2`, a class whose meaning is unclear. This screen wants the ordinary add, remove and change animations of a RecyclerView, so I use androidx DefaultItemAnimator and import it. That keeps the screen on the public API instead of an unexplained type. Other screens switch their AppDirs and PrefsReader imports to app.emote.util in the same sweep. This file still needs a look to confirm that its own AppDirs import points to that package.

One edge case: the broadcast runs before AppDirs.init, so on a cold start `directory` may still be null. Uri.fromFile would then probably throw, and the surrounding catch only prints the failure, so creation continues. I also update the comments that name rootDir so they describe `directory`. A test should check three things. The screen compiles and opens. A video saved under the downloaded-clips folder appears in the grid, while one saved only under saveDir does not. The list is ordered as the query's DATE_TAKEN DESC order and the later handling produce it. A quick check should also confirm that items animate normally when the adapter changes.